In HomeFragment, the view-holder field bound to the "check order" button is named mBtnCheckOther, but the view it holds is R.id.btn_check_order. Anyone reading the code gets misled, and it is easy to confuse this field with mBtnCheck, which is a different button. The field should be named after the order-checking button it holds. Behaviour must not change.

Right now HomeFragment finds the view R.id.btn_check_order and stores it in mViewHandler.mBtnCheckOther. That field is declared as a View in the inner handler class, and the handler's setup code attaches the shared click listener to it just like mBtnCollection, mBtnRefund, mBtnCheck and the others. The only problem is the name. "Other" looks like a typo for "Order", and it hides what the button does while sitting right next to mBtnCheck and mBtnCheckRecords, which are separate controls. The layout id is already correct, so the field name is the thing to fix, not the resource.

I'm renaming the field to mBtnCheckOrder. That means updating three places in this file: the declaration, the findViewById assignment, and the setOnClickListener call. The field is private to the handler class, so no other file should refer to it, though I'll still search the project to be sure. The click handling probably branches on view ids rather than on the field, so it shouldn't need to change, but I'll confirm that in onClick. There is no runtime behaviour to test beyond a build. A quick check that tapping the check-order button still reaches its handler is enough.